The NAS screen tests keep a private copy of the logic that types text into the latest alert dialog's input field and presses the positive button. The shared test helpers already offer the same step, so the two copies can drift apart: a change to how dialogs are answered would have to be made twice, or one copy would quietly go stale. I want these tests to use the shared dialog-answering step. The rename, folder-creation, picker folder-creation and duplicate-name tests should behave exactly as they do today.

Right now `NasScreenTest` has its own static `answer(String)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, casts the first child of the shadow's view to an `EditText`, sets the text, and clicks `BUTTON_POSITIVE`. Three tests call it, at four sites: the rename flow that answers "photo.jpg", the folder creation on the screen ("made") and in the picker ("picked"), and the duplicate-folder case that expects the `error_file_exist` toast. Nothing is broken. The issue is duplication, because the same dialog interaction is meant to live in the shared `Screens` helper. I still need to check that `Screens.answer` does the same thing: it should use the latest alert dialog, put the text into the same input child and press the positive button. If it used a different dialog or a different view index, these tests would fail in ways that are hard to trace.

I'll call `Screens.answer` at each of the four sites rather than have the local method delegate to it. A thin wrapper would keep the indirection I'm trying to remove. Once the local helper is gone, the `EditText` import has no other use here, so it should go. `ViewGroup` looks like it is still used elsewhere in the file, for example in the menu popup handling, so I'll leave that import in place and let the compiler confirm it. The `idle()` helper and the menu helpers stay as they are.

No new test is needed. The existing tests are the check: rename still produces `photo.jpg` and removes `b.jpg`, both folder creations still produce directories, and the duplicate name still shows the error toast. If they all pass unchanged, the shared helper is a faithful replacement. The picker case matters most, because there the latest dialog comes from the picker activity and not from `main`.